In the reading-based select-and-fill-in-the-blank question on the exam answer sheet, rows come out misaligned when the list has a header view set. Each row is bound by its raw adapter position, so with a header the first question row shows the second item's content. Its restored selection and typed text also come from the wrong saved answer, and the last row can run past the end of the data. Each row should show its own question and restore its own saved choice and input, whether or not a header is present.

Right now `onBindViewHolder` in `SelectFillVacancyReadAdapter` takes `position` straight from RecyclerView for normal rows. It uses that value to index `list`. It also uses it to index the saved answers at `getListMyAnswerList().get(indexPage10 - 1)`, and from there it reads `getItemSelectPosition()` and `getInputText10()`. The comment above it says plainly that there is no shift for a header. The adapter does have a `mHeaderView`, though. When it is set, adapter position 0 is the header, so every normal row's position is one ahead of its data index. That mismatch is the whole bug. The row shows the next item and restores the next item's selection and text. The final row probably throws an index-out-of-bounds.

The fix is to work out a data index once, at the top of the normal-row branch: `position - 1` when `mHeaderView` is non-null, otherwise `position`. I'll hold it in a final local so it is fixed for the rest of the bind. I'll use it in place of `position` for `list.get`, for the `selectedPosition` lookup and for the `setInputText` lookup, and I'll update the comment to match. An alternative would be to shift inside the two saved-answer lookups only. That would leave `list.get(position)` wrong. Applying the same index to both collections is what keeps each question paired with its own answer.

Some things still need a look. The click listener on the inner adapter and the `TextWatcher` further down the method may also use `position` to write answers back. If they do, they would save into the wrong slot when a header is present, so they should use the same data index. `getItemCount` and `getItemViewType` should already count the header for this to line up, and that needs checking too. The no-header case keeps its current behaviour, since the index equals `position` there.

A test should bind an adapter that has a header and two or more items, and assert three things about the first normal row at adapter position 1: it shows item 0, it restores saved answer 0's selection and input text, and the last row binds without an exception. The same test without a header should show that position and data index are equal.